Several GUI tests repeat the same setup almost line for line: draw a path from (10,100), name a "walk" sequence, record its first frame, then drag the point and record more frames. The duplication makes the tests hard to read and tedious to change. The tests should state only the positions they care about.

Today each test spells the setup out in full. FrameTest does it twice, with end points 150 and 100, and PlayTest (70) and CharacterTest (60, then 70) do it once each. The sequence is the same every time: click(10,100), click at the first x, set con.name[2] to "walk", fire(0), fire(2), then one or more drag-and-fire(2) pairs that move the point along y=100. Only the x coordinates differ. Any change to how a walk is recorded has to be made in every copy.

I'll put one static helper, recordWalk, in Program next to click, drag and fire, and give it a varargs of x positions. The first x is where the second click lands. Each later x gets a drag from the previous x followed by fire(2). That covers the one-drag cases and CharacterTest's two drags without needing a second helper.

Behaviour must stay exactly as it is, so the call order has to match the current sequences. There is one edge case. With a single argument there is no drag, so the frame is fired only once. No current caller does that, but the doc comment should say plainly what the helper does. The existing assertions on frame counts are the check here: the tests should pass unchanged afterwards.